The wearable app spells out its phone-message strings by hand in several places: the "traduction" request sent from the splash screen, plus paths and JSON prefixes in the running, result, language and listener code. A typo or a protocol change means hunting through every copy. These literals should live in one shared definition that all callers use.

SplashscreenActivity connects the GoogleApiClient, then calls sendMessage with the bare literal "traduction" before launching main. The reply is handled elsewhere, in LanguageService, which matches its own hand-written prefix {"traduction":. Nothing ties the outgoing request to what the phone expects, or to the prefix the service parses. The same thing happens in RunningActivity, ResultActivity and WearListenerService. I'll use one Constants class in fr.cybenia.ecodrive. It will hold direction-named fields, W_T_S for watch-to-phone and S_T_W for phone-to-watch. The splash screen imports it and sends W_T_S_TRANSLATION.

The values have to stay byte-for-byte the same. The request must still read "traduction", and the receiving prefixes and the message path must not change, or the phone side will silently stop answering. The substring logic that strips a prefix still depends on each constant's length, so every prefix constant used there needs the exact original text, including the trailing colon. A small test that checks each constant against its literal would lock the protocol in place.